This card view, like several other classes, calls Kotlin runtime helpers and the image-loading library through short, unclear package and method names: `hm.CollectionsKt`, `r4.ImageRequest`, `um.Intrinsics`, and the methods `Intrinsics.h` and `Intrinsics.g`. Nobody reading the code can tell which library is involved or what a call does. The code should refer to the real Kotlin standard library and Coil classes under their proper names, with descriptive method names for the null checks. Behaviour must stay exactly the same, and the naming should match across the codebase so the modules read the same way.

Today `SuggestionItemView` null-checks its constructor `context` and the `item` passed to `setItem` with `Intrinsics.h`. It checks the inflated `CardBinding` and each view it pulls from the binding with `Intrinsics.g`. It shows the icon and enqueues an `ImageRequest` only when `getIconImageUrl()` is non-empty. It shows the suggestion label only for a non-null, non-empty label. It reveals the title and divider only when `getAvailableIddoc()` is not empty. None of that logic is the problem. The problem is that the imports point at packages like `hm`, `r4` and `um`, which say nothing about what they contain.

The two check methods differ in purpose. `h` is used on incoming parameters and `g` on values returned from calls such as `inflate(...)`. That matches `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`, so I map them one to one. The `ImageRequest` with its `Builder` and `target` belongs to `coil.request`. `CollectionsKt` and `DefaultConstructorMarker` move to their Kotlin packages. I keep the message strings exactly as they are, including labels like "image", "available" and "border" that don't match the binding field names. A pure renaming shouldn't change any text a failing check reports.

I'm not introducing wrapper classes or local aliases. That would add another layer of unfamiliar names when the goal is to read the library directly. Some names stay as they are: `f4.a_2.a` for getting the image loader, and the builder's `.c(...)` for the URL. I'm not sure enough of their real counterparts, so they need a separate look.

The same renaming has to land everywhere these helpers are used. That includes the `hm.r_2.t` and `q_2` calls in the order-validate mapper, the `il.j_2` interface that becomes RxJava's `Function`, and the stdlib, lazy and JSON names in the log enricher. Otherwise mixed names will keep causing confusion. A test should confirm that behaviour is unchanged. A null `item` must still throw. The icon must stay hidden and no request should be enqueued for an empty URL. The label, title and divider must become visible only under their existing conditions, and the format argument for `available_documents` must still be supplied.